The felt-earthquakes screen (GempaDirasakan) can crash when the feed is unreachable or returns malformed XML. It can also leave its progress dialog attached to an activity that is already gone. The screen should fail quietly and clean up when closed, matching the other list screens.

Right now the background work in AmbilData's doInBackground fetches the XML with XMLParser, builds a DOM and loops over the nodes, putting each map into menuItems. Nothing in that method catches errors. A network failure or bad document can make getXmlFromUrl or getDomElement fail. Once the DOM step fails, using the document is the likely point of failure, and an unchecked exception thrown there takes down the task. The progress dialog shown in onPreExecute also outlives the activity if the user leaves before the task finishes, which probably leaks a window.

I am wrapping the entire body of doInBackground in a try/catch on Exception and logging it with printStackTrace, while still returning null. That way onPostExecute runs with whatever rows were collected before the failure, possibly none. Catching per row would hide partial-data problems and add clutter. I am also overriding onDestroy to dismiss pDialog before super.onDestroy. That assumes pDialog is always created before destroy, which still needs a check. A test should confirm that an unreachable URL gives an empty list with no crash, and that rotating or leaving mid-load does not leak the dialog.